Every Robolectric activity test repeats the same stub-server setup: it starts a StubServer, publishes its URL through the "app.server.url" system property, and then stops it and clears the property afterwards. The copies have already drifted in teardown order. One shared way to do this is wanted, so all tests behave the same.

Right now each test class's @BeforeClass builds its own StubServer, starts it, and sets the "app.server.url" system property to server.url(). Its @AfterClass stops the server and clears the property. The copies are not quite identical. AbTestPayActivityTest and AlbumActivityTest clear the property before stopping the server, while the others stop the server first. Nothing enforces either order, and a change to how the URL is published would have to be made in every class. I'm moving this into AppSession with startServer(), which returns the running StubServer, and stopServer(). Each test keeps its static server field for its own stubbing, so only setup and teardown move.

A shared static helper is enough here. A JUnit rule would also work, but it would mean restructuring every class, and a helper keeps the existing @BeforeClass and @AfterClass methods in place. AppSession has to hold on to the server so that stopServer() can stop it and clear the property together, in one fixed order. It probably also needs to handle stopServer() being called when nothing was started. Every test class except MainActivityTest, SettingActivityTest and AlbumPickerTest needs the AppSession import. The StubServer import stays because the field still uses that type. In PhoneLoginTest the local waitFor helper and its BooleanSupplier import also go away, so any remaining calls there still need a look. Tests should show that the property is set while the server runs and is cleared afterwards.